Presenters, dialogs and fragments talk to the event bus through an unclear wrapper, `w5.c`, with cryptic calls like `c.c().p(this)`. They should use greenrobot EventBus directly, since the file already relies on its `@Subscribe` annotations. This makes register, unregister and post calls readable and consistent across the app.

In UnlockMaterialPresenter, onBind calls `c.c().p(this)` and onUnbind calls `c.c().r(this)` on a class imported as `w5.c`. Yet the subscriber methods are annotated with `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. From how other classes use it, `p` is register, `r` is unregister, `l` is post and `j` is isRegistered. So the wrapper probably just sits in front of greenrobot's default bus with names that say nothing. I can use `EventBus.getDefault()` and swap in `register`, `unregister`, `post` and `isRegistered` one for one. I won't write a wrapper of my own, because each call site then says exactly what it does.

Behaviour has to stay the same. Registration still happens after `super.onBind()`, and unregistration still happens after `super.onUnbind()` and before `unlockList.release()`. The bus used for posting has to be the same instance used for registering. That means every call site has to move in the same change: ShareDetailPresenter, SyviNexGamePresenter, BaseLevelPage, the dialogs, the dress-up fragments and FreeDiamondManager. Otherwise a mix of the wrapper and the default bus could drop events. A test should post an event and check that a bound presenter receives it and an unbound one does not.